The warrant advertisement row in the stock detail page no longer builds against the current versions of the shared libraries it uses. The click helper, the shape builder, the stock code cleaner, the string lookup, the integer parsing helper, the Sensors tracking call and the recommendation bean's accessors have all moved or changed form. The row should compile again and behave as it does today: same background, same title text, same detail navigation, same statement dialog and the same banner click and view events, with the HSBC variants of the event names still chosen correctly.

Today this view binds a row that shows up to a few warrant recommendations. It gives the name label a rounded, tinted background. It builds each title from the cleaned stock code, the name, the type name, a leverage label and the leverage of the matching quote. The info text opens a WarrantStatementDialog with the first bean's research id, and tapping a row opens quote details and reports a Sensors event. Each of these touches an API that has shifted underneath it. The click helper and the shape builder now live under other names. `corners` wants a Float. `parseIntValue` is an extension and no longer a top-level function taking an argument. `CodeConverter.clean2` and `ResUtils.getString3` are gone. The bean's `pdpId`, `explain` and `isHsbcSource` are now reached through getter methods. `trackEvent` with pair arrays has become `trackEventWithPairs`.

I want the smallest edit that keeps every call site readable. For the click handler and the shape builder I alias the imports, `onMultiClick as onSingleClick` and `shape as buildShape`. That way the bodies that call `onSingleClick { }` and `buildShape { }` stay as they are. Renaming every use would mean more churn for no gain in a file this size. I still need to check that `onMultiClick` is meant for a single-tap action. If its debounce rules differ from the old single-click helper, a fast double tap on the info text could open the statement dialog twice. For `corners` I convert the pixel int with `.toFloat()`. The rounding then happens once in `dpToPxInt`, as it does now.

For the title I switch to `StockCodeUtils.stripExchangeSuffix` and plain `ResUtils.getString`. The string still concatenates code, a space, name, type name, a space, the leverage label and `findQuote?.lever.getDefault()`. The stock code passed in can be null because the item is nullable. So I need to confirm that `stripExchangeSuffix` accepts a nullable value. I also need to know what it returns for null and for codes without a suffix, and whether it strips the same part that `clean2` did. If it differs, every banner title changes.

`bean.dataType.parseIntValue()` relies on the extension having a nullable receiver if `dataType` is nullable. It should also give the same fallback the old function gave, probably zero. Otherwise `StockBaseInfo.dataType` could be wrong for odd data and send the user to the wrong detail screen. The bean accessors keep their null-safety through `?.`. In the view event, `firstBean?.isHsbcSource() == true` still picks the non-HSBC name when there is no first bean.

`trackEventWithPairs` takes the same event name, description and `arrayOf` pairs. I'm assuming it sends them the same way, and that still needs a look at the tracker, since a different vararg shape would silently drop properties. The chart data set files changing alongside this, which now read visible entries, are unrelated to this row and need nothing here.

A test should pin down a few things. It should check the title string for a code with an exchange suffix and for a null code. It should check the dataType passed to `ProviderHub.openQuotesDetail` for a numeric string and for a missing value. It should check that the bundle carries `investStudyId` from the first bean. It should also check that the click and view events use the `hsbc_` names only when the bean reports an HSBC source, with the page name and stock id pairs intact.